SdkManager does not build against the current client code. It imports SdkInitializer from a package that no longer holds it, and it calls a loader method that is no longer there. There is also no way to run SDK initialization directly on an existing real client, passing the caller's config and callback. This is needed so other components can start initialization without going through the client-loading flow.

Right now SdkManager imports SdkInitializer from com.vivo.unionsdk.core.client.invoke, while MethodCall comes from com.vivo.unionsdk.m.b.invoke. It also calls clientLoader.loadClient(...) with a ClientReadyListener and config.getAppType(). Other code has been renamed around it. DelegatingSdkClient now calls UnionSdkManager.initialize, and the loader's entry point is probably now load. I'll point the import at com.vivo.unionsdk.m.b.invoke.SdkInitializer and call clientLoader.load with the same arguments, so behaviour stays the same. I should still confirm the loader's signature.

For the new entry point I'll reuse what is already in the class rather than duplicate the loading path. The new method first has config.appendToMap(configMap) write into the shared configMap. Then it calls sdkInitHelper.init with realClient, the context, appId, configMap, the caller's SdkInitCallback, and config.getInitCallback(). One edge case is that realClient may not be set yet when this runs; callers should only use it after loading. A test should check that the config entries reach configMap and that both callbacks are passed through.